UserApi no longer lines up with the API service. The service methods for sign-up codes, friend lists, member info, friend info, password login and member registration have been renamed to match the backend endpoints. The verification-code request also changed: it now takes a request body instead of a bare mobile number. Until UserApi calls the current service methods with the right arguments, the user module will not compile and login and registration stop working. The public UserApi method names should stay as they are, so existing callers need no changes.

UserApi is a thin static wrapper. Each method forwards to ApiManager.getInstance().getApiService(). Right now it calls sendVerifyCode(mobile), getFriendList, getUserInfo, getUserInfos, login and submitForm on the service. The service interface has been realigned with the backend endpoint names, the same way other callers are moving from saveCompanyAddress to saveOrUpdateCompany and from getWallet to getWalletPage. The old names no longer resolve.

The plan is to keep UserApi's public names (sendVerifyCode, getFriendList, getUserInfo, getUserInfos, login, submitForm). Only the delegation targets change: sendSignUpCode, getAllFriendNicknameAndPortrait, getMemberBasicInfo, getFriendInfo, passwordLogin and registerMember. That confines the change to one place instead of renaming every presenter. The exception is sendVerifyCode. The new endpoint takes a RequestBody, so the wrapper's parameter has to change from String mobile to RequestBody body. Every caller of UserApi.sendVerifyCode then needs updating to build a JSON body containing the mobile number, with whatever field name the backend expects. I still need to check that name, and find those callers. I also need to confirm that each new service method keeps the same return type (Flowable of the same BaseResponseBean payload) and the same userId and body parameters. If any differ, the wrapper signatures break.

getUnreadCount, submitFeedback and updateInfo need a look too, to check whether their service methods were renamed as well. A test should check that each UserApi method reaches the intended endpoint path. It should also check that sendVerifyCode sends the mobile number in the request body rather than as a path or query value.